The room background bean is named ChatSelectBgBeanCherry, and the suffix means nothing to anyone reading it. The same kind of stray suffix appears on several other room and framework classes, such as the background selection activity and the IM report result. I want these classes to have plain, descriptive names, and every place that uses them should follow. That includes the background list APIs, the theme background adapter, the list callback and the background action handler. The background picker must behave exactly as it does today. This is a naming cleanup only, so the code is easier to read and search.

The background action handler casts list items to ChatSelectBgBeanCherry in several places. It casts when it looks for the room's current background, matching on id for tab 0 and on getBgId for other tabs. It casts when it sets isSelect on the matched index. It builds a new bean with "addBg", -1 and null and appends it when tab 1 has fewer than 6 entries. It casts again when it flips isSelect and showEnsure on the previous and pending positions after a successful apply, and in the default branch, where tab 0 and a null bean are ignored. None of that logic needs to change. Only the type it names does.

The problem is the class name itself. The suffix carries no meaning, and it is attached to a type that the whole background feature is built around. I want to rename the class itself rather than add an alias. Java has no typealias, and a thin subclass under the new name would leave two types in play. Retrofit would deserialize into whichever type the API interface declares. Because this handler and the adapter cast items out of raw Lists, a mismatch would not show up at compile time. It would show up as a ClassCastException at runtime. One type, referenced under one name everywhere, avoids that.

That makes the rename all-or-nothing across the callers. LiveRoomApi.getRoomBgList and LiveApi's getBgApplyList and getBgList have to declare the new element type. ThemeBgAdapter's bind and its showEnsure updates need their casts changed. RoomBgListCallback needs its generic types changed, and it also refers to the selection activity, which drops its own suffix at the same time. Other renames go into the same sweep: the IM report result type used by the one call that does not return ServiceResultOrange, the basic config class, and the main presenter. Every import of these needs to move with it. The handler class keeps its current name, and so does its roomBgVmCherry field. I am leaving those alone for now rather than widening the scope.

A few edge cases still need a look. The bean is probably filled by Gson or a similar library. Renaming the class should not affect JSON field mapping, but I still need to check any ProGuard or R8 keep rules, and any reflection or string that refers to the old fully qualified name. The synthetic "addBg" entry is built through the same constructor, so that constructor's signature has to stay the same under the new name.

A test should pin down behaviour, not names. The background list response should deserialize into the bean and reach setBgList. The room's current background should be marked selected by id on tab 0 and by getBgId on other tabs. On tab 1, a list below 6 entries should gain a trailing "addBg" item, and a list of 6 or more should not. Applying a background should clear isSelect on the previous position and set it on the pending one. None of these paths should throw a ClassCastException.